The AppBarLayout offset listener in SubCategoryFrag names its offset parameter `i`. That name says nothing about what the value is. The comment above it talks about an offset, so readers have to work out that `i` is that offset. The parameter should get a descriptive name, with no change in behaviour.

Today onOffsetChanged takes the AppBarLayout offset as `i`, negates it in place, and then uses it in two places. One is to compute `top` from recycler.getTop(), which is clamped at 0 and applied as top padding on top_book_name. The other is to compute alpha by dividing by SCROLL_TO_SHOW_HEADER, clamped at 1. The comment explains all of this in terms of "the offset", but the parameter's name never uses that word, so the link between them is lost. I will rename the parameter to verticalOffset and leave the arithmetic and clamping exactly as they are.

I am keeping the in-place negation rather than adding a separate "scrolled distance" local, because that would be a bigger change than a rename needs. Every use of the old name has to be updated, including the negation, the `top` calculation and the alpha division, or the code won't compile. The rest of the method, past the alpha clamp, still needs a look for any later reference. Since behaviour is unchanged, no new test is needed. An existing check on padding and alpha at a few offsets should still pass.